In the dashboard, opening "Masse Salariale/CA" shows a GRH tab with indicator rows, one of them the supplementary forfaits summed over services. When that tab's view is rebuilt on the same fragment, for example after being detached and attached back while paging, the list no longer matches the first showing: rows can pile up and the forfaits figure can be counted again on top of the earlier total. Each showing should list exactly the same rows as before, with the forfaits total counted once. Otherwise managers read inflated figures.

Today GRHFragment starts SetGrh from onCreateView, so every rebuilt view fetches everything again, but the state it fills lives on the instance. The GRH response handler adds into list_grh without emptying it first. sumForfaits starts at 0 only when the instance is made and is only added to in the forfaits handler, so a second pass adds the same services onto the old total. Each request also creates a new Volley queue, so cancelAll("") runs on an empty queue and cancels nothing. Requests started for an old view are never stopped and can still answer after the view is gone.

I will empty list_grh and zero sumForfaits at the start of each matching response, not in onCreateView, so that a late or repeated answer still cannot stack. The fragment will keep one RequestQueue made in onCreateView. The existing cancel and add calls will go through that queue. onDestroyView will cancel everything on it and stop it, so an old view's requests probably stop landing on fresh state. While I am in this code, val_ratio divides id_15 by id_58 with no check. When id_58 is missing or 0, I will show 0, like the other absent ids, and not a non-finite ratio.

The test sets the "param" preference to the clinic whose forfaits row is the sum of its forfaits by service. It opens "Masse Salariale/CA" and takes item 0 of the pager adapter. It checks that row 10, column 2, equals the rounded sum of realiser from GRH_Forfait_suplementaire_par_service followed by " DT". It then detaches and reattaches that same fragment with commitNow and asserts that the rebuilt rv_grh holds exactly the rows seen the first time.